When a cancel reaches the Radio30872 playlist manager before a queued expand has run, the expand should end as cancelled. Listeners should get exactly one status broadcast, a cancel, and the stored status should stay cancelled, not be reported twice or overwritten.

The manager takes a CANCEL action through onStartCommand, and the queued EXPAND work later runs in onHandleIntent. The risky order is a cancel that lands before the expand starts. The expand could then send its own broadcast on top of the cancel's, or write a finished or failed status over the cancelled one. Either way, a listener tracking progress would see a wrong or doubled outcome. I still need to check how the service records a pending cancel and whether onHandleIntent checks it before doing any work. The fix, if one is needed, belongs there.

The test pins the order down. It uses a fresh service built with Robolectric, so no state leaks from the shared instance. It sends CANCEL through onStartCommand with start id 1, then calls onHandleIntent directly with the expand intent, which keeps timing out of the picture. It counts the broadcasts before the expand and expects exactly one more. That broadcast's status extra must read "CANCELLED_EXPANDING", and getStatus must return PlaylistStatus.CANCELLED_EXPANDING afterwards.